The profile screen has three small faults. A stored weight with a tenth, such as 55.1 kg, comes back as 55.0 kg when the weight picker is opened and confirmed without touching the wheels. The birthday picker always offers days up to 31, so dates like 31 February or 31 April can be picked and saved. And the nickname dialog's edit box stays referenced after the dialog closes, which keeps the closed screen in memory. The pickers should keep the stored tenth and offer only real days of the chosen month, and a closed name dialog should let go of its box.

In SettingDataSelDlg the second weight wheel is positioned from the float's fraction times ten, cast to int. A float such as 55.1f is stored just below 55.1, so the product is just under 1 and the cast truncates it to 0. Confirming without moving a wheel then writes back 55.0. Rounding with Math.round instead of truncating puts the wheel on the intended tenth. Stored weights probably carry at most one decimal, but a fraction of .95 or more would round to 10, so I should check that such values cannot reach this code.

DateSelDlg gives the day wheel the full list_day in every case, whatever the month. I'll build the day list from the chosen year and month: a GregorianCalendar's actual maximum DAY_OF_MONTH, used as a slice of list_day. That handles leap-year Februaries for free. The initial adapter uses the same list. When the year or month wheel changes, the day adapter is rebuilt and mnDay is clamped to the last valid index, so a 31st turns into the 28th or the 30th. Only the day wheel's own changes update mnDay directly, as now.

ShowDialog keeps dialog_editview as a public static field, and callers probably read it statically when the OK button fires. Making it an instance field would mean changing those callers. So I'll keep it static, set it again in onStart (a dialog shown again still works) and clear it in onStop.

A test should cover four things. Opening and confirming at 55.1 must show "55.1kg". Day 31 followed by February must give 1990-02-28. Picking April and then the last day must give 1990-04-30. Confirming "Bo" must show the name and leave the static field null.